The UI tests trigger taps by calling performClick directly on views, such as the third forum tab and the create-report button. That skips the path a real touch takes through the app. These taps should go through the shared test driver's tap, like the other interactions, so the tests exercise what a user actually hits.

Right now myAnswersNarrowedToAnEmptyCategoryShowNoRows gets the TabLayout's third tab view and calls performClick on it. That fires the click handling directly, without any touch event. The same test already uses AppDriver.clickText for the category tap, and CarrierTaskTest does the same raw performClick on the create_report view. A direct performClick probably skips anything a real touch would check or trigger, such as whether the view is actually visible, enabled and laid out at the 360x640 test size. A test could then pass while a user could not tap the tab.

I'll route both call sites through AppDriver.tap, passing it the tab's view and the create_report view. I'm not adding a tab-specific helper or selecting the tab programmatically, because selecting it would bypass the UI even more. The rest of each test stays the same. The forum test still waits up to ten seconds for the third pager child to show the expected question. It still needs to pin down that tapping the tab really switches pages before narrowing the category. The carrier test still confirms and settles, then asserts the execute activity is on top and not finishing. I'll also check whether other tests call performClick the same way.